On low-density screens, the bold feed tab titles in the indicator get their last letter cut off. The "t" of "Hot" is visibly clipped. The titles should render fully at every screen density, with no change to how the tabs behave or look otherwise.

ScaleTransitionPagerTitleView extends ColorTransitionPagerTitleView. It is a TextView whose size comes from the text width the paint measures. On a low-density screen that paint uses hinted glyph advances. For a bold title, the hinted width ends inside the ink of the final glyph, here the "t" of Hot. TextView clips drawing at its padding, so the overhanging part of the glyph is cut away. I could add extra right padding or switch off clipping on the parent. Both would only treat the symptom at one density and could shift the tab layout.

The simpler fix is to turn hinting off on the view's own paint in the constructor, using setHinting(Paint.HINTING_OFF). Measured widths then follow the real glyph outlines, and nothing else about the view changes. The paint is per view, so no other text is affected. A test should measure a bold "Hot" title at low density and check that the ink bounds fit within the measured width.